Every network request the app makes goes straight to its hard-coded outside hosts, so the clock, weather and widget features cannot be pointed at a local or test server. We want a single setting that sends all outside traffic to a chosen server, with paths and queries intact, so the app can run against a controlled backend.

In SettingsFrag3 the fetch builds a URL straight from the given string, then opens an instrumented HttpURLConnection with a 10-second connect timeout. The same direct pattern repeats in WeatherService, ForecastFragNow, WidgetService and ForecastActivity, and the Retrofit clients are built on a fixed base. Since each caller constructs its own URL, I don't want per-call configuration or a host table. A single static helper that rewrites the scheme and host while keeping everything after them lets every call site change by one wrapped argument. When the system property is unset or empty, the helper returns the input unchanged, so default behaviour stays the same.

There are a few edge cases. A trailing slash on the server base gets dropped so paths don't double up. The host ends at the first slash, question mark or hash. WeatherService and ForecastActivity cast to HttpsURLConnection, so an http override would probably break those casts. That needs a look. Tests should pin down the unchanged passthrough, the trailing-slash trim, and that path, query and fragment are kept.